Three places in this file give a child the weight of 1f in its column, but they do it through `ColumnScope.I(columnScope, modifier, 1.0f)`. The name `I` says nothing about what it does. The three children are the list handed to `PrimaryListSection`, the box that centres the empty-state message, and the list under the caption.

Anyone reading or maintaining the file has to guess that these are weight calls, and whether `fill` is applied. The calls should read as the standard Compose weight call with its default `fill`. They should match the row and column weight calls being cleaned up elsewhere. Layout must not change.

The widget currently builds the same modifier at all three sites: `SizeKt.l(Modifier.Companion_2)` wrapped by `ColumnScope.I(columnScope, …, 1.0f)`. The comments next to them state the intent plainly. The box takes weight 1f so the message is centred in the height left after the search section. The list takes weight 1f so it fills the space under the caption rather than sizing to its rows. The `PrimaryListSection` call gets a weighted modifier built in place. So the behaviour wanted is `weight(1f)` with `fill` left at its default. The only problem is that `I` hides this, and the name is unclear.

I'll call `ColumnScope.weight$default(columnScope, modifier, 1.0f, false, 2, null)` instead. It is the static helper Kotlin uses when a caller omits a defaulted argument. Mask `2` marks the `fill` slot as defaulted, so the `false` written there should be ignored and `fill` stays at its default of true. The trailing `null` is the usual marker argument.

I could instead spell out `weight(modifier, 1.0f, true)` directly. Using the defaulted form matches the rewrites going into the other files, such as the `RowScope.weight$default` calls in the transaction list item, filter date and contract props code. It also keeps the call saying "default fill" rather than restating the value.

Nothing else in the three calls moves. The `PrimaryListSection` flags (`dirty << 3 & 8064 | dirty & 57344 | dirty & 458752`) stay as they are. Slot 1 stays zero, because the modifier is still built here. `materializeModifier` still receives the weighted modifier for the box. `listModifier` is still passed on to the list.

A check should confirm three things:
- With search results empty, the message sits centred in the remaining height.
- The caption's list stretches to fill below it even with few rows.
- `PrimaryListSection` still fills the column's leftover space.